In the preview activities, the field that holds the zoomable image view is named `previewImage`. Next to `fileNameView`, `fileSizeView` and the other view fields, that reads like an image or bitmap, not a view. The name should say it is a view, consistently across the audio, photo, video and other-file previews.

In the audio preview activity, `previewImage` is an `ImageView` bound in `bindViews` from `R.id.zoomableImageView`. Its click listener is then set in the same method, after `listener = this`. Every other view field there ends in `View`, such as `fileNameView`, `fileTypeView` and `fileSizeView`, so `previewImage` stands out. Beside a `Bitmap` or thumbnail it reads like data rather than a widget. I am renaming it to `previewImageView`. It is a pure rename: the same binding, the same listener, no change in behaviour.

The photo, video and other-file preview activities declare the same field, so they get the same rename to keep the four screens consistent. In the other-file activity I am also renaming `otherFileItem` to `otherFile`, including the doc comment that mentions it. Since the field is package-private, I still need to search the project for any outside reference to `previewImage`. No new test is needed; the existing build and preview tests should pass unchanged.